The XFTA printer writes gate names into XML attributes of the XOR expansion without escaping them. These are the define-gate and gate references for the ".1", ".2" and ".not" helper gates. If a variable or gate name contains an XML-special character such as an ampersand, quote or angle bracket, the output is malformed XML, or it refers to gates whose names don't match their definitions. Every name written in this part of the output should be escaped the same way as elsewhere in the printer, so that XFTA files with such names stay well-formed and consistent.

The XOR handling in PrinterXFTA expands one XOR into several gates. There is an "or" over name0 ".1" and name0 ".2", two "and" definitions that combine each child with the negation of the other, and, once per name tracked in _externEvents, a "not" gate definition for name1 ".not" and name2 ".not". Every one of these lines builds the name attribute by appending name0, name1 or name2 directly to the output after the opening quote. None of these names is escaped. Any XML-special character in a name therefore goes into the attribute verbatim and breaks the document.

The class already has a printEscape helper that takes the output Appendable and a string and returns the Appendable, so it chains. I'll use it in every one of these lines. The pattern is printEscape(out.append(indent()).append("...name=\""), nameX) followed by the literal suffix, the closing quote and eol(). That keeps each line's shape and the indentation calls untouched. The alternative is to escape the names once into local strings up front. I'm not doing that, because _externEvents.contains and add use the raw name1 and name2 as keys, and other parts of the printer probably track raw names too. Mixing escaped and unescaped keys could make the ".not" gate get defined twice or never. Escaping only at the point of output leaves all bookkeeping on raw names.

The suffixes ".1", ".2" and ".not" are fixed ASCII and need no escaping, so only the variable part goes through printEscape. I should check that printEscape escapes everything that matters inside a double-quoted attribute, the quote and ampersand at least. I also need to confirm that the places where the children are printed and referenced, inside printFormula, escape names the same way. If they don't, a reference written there won't match a definition written here. The line that opens the first define-gate of the XOR sits just above this block, and it probably needs the same treatment.

A test should print an XOR whose operand names contain characters such as &, < and ". It should check that the output parses as XML and that each gate reference, like name ".not", resolves to a define-gate with the exact same escaped name. A second test should use the same negated name in two XORs and check that its ".not" gate is defined only once, which confirms that _externEvents still works on raw names.